When an alliance building's current grade has a product type that the next grade lacks, the upgrade info for the building upgrade dialog comes back with empty (null) entries at the end. Consumers can then hit blank rows or null errors. The returned info should hold only the real product entries, so the dialog shows exactly what changes.

Today createAllianceBuildingUpgradeInfo sizes its IconTextData array by currentConfig.products.length. It then fills a slot, through currentIndex, only when the upgrade config has a product of the same type. Any current product with no match in the next grade leaves its slot unfilled, and the whole array is returned with null tails. The existing comment even says so. Whatever renders these entries probably assumes every element is non-null, so trailing nulls are a hazard.

I could collect into an ArrayList, which the file already imports, and convert at the end. The smallest fix is to keep the preallocated array and return Arrays.copyOf(datas, currentIndex). That needs the java.util.Arrays import and a rewritten comment. When nothing matches, the result is an empty array, not null, and callers still need a check that they handle that. A test should cover a current grade with one product type missing from the next grade, and assert that the length equals the matched count and that no element is null.